Three server settings do not behave as configured. With `server.tiangong.idle-timeout` set, a connection can be closed while a slow request is still running, so the client never gets its answer. Setting `server.tiangong.compression.enabled=true` on its own does not turn compression on. CC protection does not reliably count all requests from one client address across connections. Each should work as its property says.

Today `IdleConnectionHandler` closes the channel on any `IdleStateEvent`, even when a request is still in progress. The factory enables compression only when `setCompression` was called explicitly, so the tiangong property is ignored. `SlowAttackProtectionHandler` is created per connection. It records a request only when slow-attack protection is on, decrements on every `channelReadComplete` that finds a tracker for the IP and drops the IP's tracker on `channelInactive`. So the CC counter barely accumulates. I make that handler `@Sharable` and build one instance in `TiangongChannelInitializer`. Every HTTP request counts toward its IP's window, and the start/end bookkeeping goes away. A static map would also share counts, but one injected instance keeps its state tied to the server's lifetime. For idle handling, I keep a per-channel active-request count: `TiangongConnector` raises it when a request starts and lowers it in the finish hook. Idle events are ignored while the count is above zero. Compression turns on if either `setCompression` enabled it or the property is true.

The test pins down each of these. With idle-timeout 1, a 1500 ms request still gets a 200 ending in "slow done". A gzip request to /big returns `Content-Encoding: gzip` when only the property is set. The CC limit is 3 per second over a 60-second window, and the two earlier requests count toward it. So a request on a third socket gets 200, and the next request on a fourth socket gets an empty reply because the connection is closed.